On the urgent notice publishing screen, tapping one of the picked image thumbnails opens the full-screen viewer on the wrong picture, or past the end, when earlier slots are empty. This happens, for example, after an image has been removed. The viewer is told the thumbnail's fixed slot number, but it only pages through the images that actually exist. Tapping a thumbnail should always open the viewer on that same image, whichever slots are filled. The handler near the end of the touch and click handling also returns false, and it should report the event as handled.

In `onClick`, each thumbnail case from `img2` to `img9` builds `viewPagerIntent` lazily on first use. The Intent is then reused, and each case writes a fixed "position" extra from 1 to 8, which is the 0-based slot index. The images themselves live in `imageMap`, keyed by the strings "1" through "9". The viewer, though, probably receives `imageUrls`, a list that holds only the non-empty entries. Slot index and list index agree only when every earlier slot is filled. Once a user removes an image, or the slots are filled out of order, tapping slot 5 can open the viewer on slot 6's picture. It can also pass an index beyond the end of the list.

The fix is to work out, on every tap, the tapped slot's index among the filled slots. I want one private helper that loops `i` from 1 while `i < 10`, so it covers slots 1 to 9. It skips keys whose value `Utils.isEmpty` reports as empty, and it counts the filled slots that come before the tapped one. I could compute only the count, but that leaves `imageUrls` stale. So the same pass clears `imageUrls` and refills it in slot order. That way the list and the index come from one snapshot of `imageMap` and cannot drift apart. Each case then passes its own 1-based slot number, 2 through 9 for `img2` through `img9`. I also update the comment above the cases so it says the position is the index among filled slots.

One thing needs checking. The Intent is built once, and it probably holds a reference to `imageUrls` through its list extra rather than a copy. If so, clearing and refilling the same list object keeps the reused Intent current. If the extra holds a copy, the list has to be put on the Intent again on every tap, and I need to look at how that extra is set. I also need to check what the `img1` case does. Slot 1 always maps to index 0, but that case should still see a rebuilt list.

For edge cases, if the tapped slot is itself empty, the helper returns the number of filled slots before it. That is either the next image or an index equal to the list size. This matters only if empty thumbnails can receive taps, and they probably are hidden or not clickable, which I should confirm. A map with gaps, such as slots 1 and 3 filled, should give index 1 for slot 3 and a two-item list. Because the loop bound is fixed, any slot above 9 is ignored, which matches the nine thumbnails.

Separately, the handler that ends the switch further down returns false, so the framework treats the event as not consumed. That is probably a long-press or touch callback. Returning false there likely lets a normal click fire as well, so the tap viewer may open on top of whatever the handler already did. I change it to return true so the event counts as handled. I should confirm which callback this is and that every branch of its switch really handles the event.

Tests should cover these cases. When all slots up to the tapped one are filled, the position equals the old fixed value. With gaps, the position counts only the filled slots before the tapped one, and `imageUrls` lists the filled slots in slot order with no duplicates across repeated taps. After an image is removed and another thumbnail is tapped, the viewer opens on the right picture. Finally, the event handler now reports the event as consumed.